When login attestation fails, the error handler cannot put an alert on the login screen: it writes to the view model's read-only alert streams, so Play Services update prompts and retry or generic error alerts never reach the user. Attestation failures should surface as the right alert.

LoginViewModel keeps every MutableLiveData private and exposes each one as a plain LiveData getter. AttestationErrorHandler assigns to viewModel.showUpdateAlert.value and viewModel.showErrorAlert.value, but LiveData's value setter is protected, so those writes cannot work. The handler lives in a separate class that takes the view model as a constructor argument, so it has no other way to reach the backing fields. Adding narrow post methods on the view model would keep the fields private. The smaller step is to drop private from just _showErrorAlert and _showUpdateAlert and point the handler at those. The other mutable fields stay private, and the observable LiveData getters stay as they are. In the same pass I am also changing the handler's supertype from a receiver-style suspend function type to a plain suspend (CoroutineScope) -> Unit, which matches the invoke(scope) it already overrides.

Setting .value must happen on the main thread. The scope this handler runs in still needs a look, and if it is not main-bound the handler would need postValue instead. A test should feed the handler an UpdatePlayServicesException, a RecoverableAttestationException, and a generic exception (including an HttpException). It should then check that showUpdateAlert emits PLAY_SERVICES, and that showErrorAlert carries the retry strings with HANDLED_SPECIFIC or the generic strings with HANDLED_GENERIC.